When a user picks the Hindi shayari app in the More Apps list, the saved popular-content URL points to the rashifal feed, while the server and update URLs point to shayari. The popular list should come from the same app that was tapped, so users see matching content.

In the More Apps fragment, `popular_url` is indexed by list position, like the other per-app URL data. Its order has drifted from the list. At position 3, the server and update URLs name shayarihindi, but `popular_url[3]` is `popular_rashifalinhindi.php`. The `MyActivityTest` case that seeds position 3 currently asserts that rashifal value. So the test locks in the mismatch instead of catching it.

I will reorder the `popular_url` array in MoreApps so each reachable index names the same app as the other per-position data. Mapping indices at the point of use would hide the problem instead of fixing it. Only the first `apps_name.length` entries can be reached, so those are the ones that have to line up. The remaining entries probably need a look too. The test at position 3 should then expect `popular_shayarihindi.php` next to the shayari server and update URLs. That pins all three saved preferences to one app.